The onboarding "follow this streamer" dialog in the skippable onboarding presenter no longer fits the shared dialog router. The router's alert dialog now takes positive and negative buttons, and it accepts an extra body view so a caller can embed custom content. The onboarding dialog should show its channel content view through the router, keep its follow and "no thanks" behavior and tracking, and compile against the current follow event and offline view delegate APIs.

Today the presenter calls dialogRouter.showTwitchAlertDialog with okButton, noThanksButton, shouldCloseOnAction and contentViewDelegate. The router interface names its buttons positiveButton and negativeButton, and it has no way to take custom content, so the onboarding channel preview cannot go through it. I am adding an extraBodyView parameter of type View? to DialogRouter and DialogRouterImpl. It defaults to null, so existing callers don't change. The impl hands it straight to TwitchAlertDialog.create. Here I pass it.contentView as extraBodyView.

I am dropping shouldCloseOnAction rather than adding it to the router. The follow click handler already calls dialogDelegate.dismiss(), so closing is explicit there. The "no thanks" handler only tracks, so I still need to check that the dialog's secondary button dismisses on its own. The follow event constructor uses screenName and source now, not trackingScreenName and followLocation. The offline view delegate exposes userProfileViewDelegate as a property, so attachViewDelegate reads it directly. TwitchAlertDialog.create probably has to accept extraBodyView in another file too.

A test should check four things. The follow button builds the event with the user's name, id, display name, screen name and FollowLocation.Onboarding as source, then dismisses. "No thanks" fires noThanksButtonClicked. Dismissal fires dismissDialog. The content view reaches the router as extraBodyView.